The interface deciding which URLs get content-cached is misspelled "CacheUrlSeting", and the misspelling leaks into the application's getter, its field and the network service's local variables. Callers have to type the typo to reach it. Rename it to the correctly spelled CacheUrlSetting everywhere, including the public getter, with no change in caching behaviour.

Right now DhApplication imports net.duohuo.common.net.CacheUrlSeting, holds a cacheUrlSeting field and exposes getCacheUrlSeting(). Nothing in this class assigns the field, so the getter returns null unless it is set somewhere else. NetService checks for null before calling isToCache(url, params). The typo is in the interface name, so I rename the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same thing.

Renaming the type means moving its file to match, then updating the import, the field, the getter, the getter's doc comment, NetService's two call sites and its comment about the path that skips the setting. Renaming the getter breaks source compatibility for any outside implementer or caller. I still need to search the project for other uses. A compile is the real test. A useful check beyond that: with the setting null, the cache path is not taken at the two call sites that consult the setting when useContentCache is on, just as before.